The activity argument classes expose their values as public fields that screens read directly, e.g. getArgs().popupAddMain or args.user. We want these argument objects to expose their values only through getters, and every screen reading them to use those getters. That way the args types can change how they store their data without breaking each activity that consumes them.

Right now MyProfileEditActivity reads its launch flags straight off the args object as fields: popupAddMain and popupAddSub inside the bundle == null branch, and openEditLocationCityBottomSheet, openUploadVideoBottomSheet and openSelfIntroWithAISuggest on every creation. Other screens do the same. DateWishCreateOfferProfileActivity reads dateWish, dateWish.user and freeLikeState. MessageSuperLikeActivity reads searchType, user and pictureIndex. Because the args types are moving to accessor-only properties, each of these direct field reads has to become a getter call: getPopupAddMain(), getOpenUploadVideoBottomSheet(), getDateWish().getUser(), getUser(), getPictureIndex() and so on. The alternative is to keep the fields public alongside the getters. That defeats the point, because readers would stay tied to the storage.

The edit is purely mechanical, so behaviour has to stay identical. The picture prompt still runs only when bundle is null. The three bottom-sheet flags are still acted on at every creation, including recreation. Nested reads such as dateWish.user also go through getters. Other args consumers in the project probably read fields the same way and need the same sweep, so I'll search all usages of the args classes rather than rely on the compiler alone. A test should check that launching with each flag set still triggers its bottom sheet or prompt. It should also check that the super-like screen still takes user and searchType from its args.